On the work schedule, tapping a day's shift times opens the time sheet on the start time, and confirming it moves on to the end time. But the second step still shows the start time. Pressing OK there saves the start time as the end time. A user who only wants to check a shift, or to change just its start, ends up with a wrong end time. The end-time step should open on the shift's actual end time, and confirming both steps without edits should leave the shift exactly as it was.

Today `onTimeChange` reads the start or end time from the `CalendarDay`, splits it on ":", and stores the two parts via `setStartTimeResult` and `setEndTimeResult`. Those values reach `AlriRexContent` as `minHour` and `maxHour`; the naming is unclear, but they act as hour and minute. It then selects the day and switches to `EditMode.TimeSelection`. When a start time is picked, `handleEndChange` calls `onShiftTimePicked` and only swaps the selected day to `copy(isStartTime = false, hour = hours)`. Nothing reloads the hour and minute, so the sheet keeps the start time's values. The `TimeSheet` also probably holds its own remembered picker state, which would survive even if fresh values came in.

So I pull the body of `onTimeChange` into a local `pickTime` lambda. `handleEndChange` will call it with the copied end-time day, so the end step loads the end time through the same path as the first tap. A picked end time still clears the selection. I also wrap the `TimeSheet` in `key(minHour, maxHour)` so it is rebuilt when the shown time changes, instead of reusing state from the start step.

The test needs a day whose start and end differ from the others and from each other, so I give Monday 07:30 to 17:15. Opening that entry and pressing OK twice should keep the sheet up after the first OK and close it after the second. The sent `UpdateUserWorkSchedule` must still carry 07:30 and 17:15 for that day.